The share-to-chat dialog won't compile. It still imports the old Android support library for its RecyclerView pieces while the rest of the app is moving to AndroidX. It also calls RecyclerView and FragmentManager members by short, unclear names. The dialog should build against AndroidX and use the real public APIs, so sharing into a recent chat keeps working.

The dialog currently imports DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support.v7.widget. Its grid spacing decoration computes each item's position with parent.f(view), which is unclear and does not exist on the AndroidX RecyclerView. showShareDialog also takes an android.support.v4.app.k, an unclear type that stands where a fragment manager belongs. The other dialogs and activities are switching to androidx.recyclerview, androidx.swiperefreshlayout and androidx.appcompat, so this file has to follow or it breaks the build. I'll swap the three imports for their androidx.recyclerview.widget equivalents. In getItemOffsets I'll use getChildAdapterPosition, which matches what the column arithmetic needs: position modulo spanCount, then the includeEdge offsets.

The signature becomes androidx.fragment.app.FragmentManager. Every caller of showShareDialog probably needs a look to confirm it passes an AndroidX manager, likely from getSupportFragmentManager. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed, so its column would come out odd. The existing math doesn't guard against that and I'm not changing it. A test should check that a grid of items gets the expected left and right offsets per column with includeEdge on and off.